The enemy pool class and its members carry misleading names. The enemies Bob shoots are zombies, yet the code calls them "attacks". The sound played on a kill is called a "swing" sound, and an enemy's death state is stored in a field named `pickup`. Rename these to reflect what they really are so the weapon code reads correctly and is easier to maintain.

In PaintShotPool, when a paint shot hits an enemy that is active and dead, the code calls AttackPool.playSwingSound(). It decrements Bob's pickupCount, increments shotsFired, makes the enemy visible, and assigns AttackPool.AttackState.deathWithPaintGun to the enemy's `pickup` field. None of these names describes the behaviour. The pool spawns Monster subclasses that are enemies. The static sound method plays a random death sound when effects are enabled. The `pickup` field on Monster holds a behaviour state, and `effect` holds an enemy type.

The rename is purely mechanical, so I keep the logic identical. The pool becomes ZombiePool, the enum becomes ZombieState, and the method becomes playDeathSound. Monster's fields become `state` and `type`. Every gun-shot pool and RobotBallPool references these members, so they all must move together or compilation breaks. Because the fields are public, draw and update code elsewhere that reads `pickup` or `effect` probably needs the same update. No behaviour changes, so a successful build and an unchanged kill path are the checks. A test could assert that a paint hit still sets `state` to deathWithPaintGun and zeroes speed.